The favorite toggle in the English translation result view starts its request through a task-fragment entry point whose name differs from every other screen's. The task-fragment API is being unified, so this view needs to use the same start-or-reattach call that the flashcard and reset-password screens use.

Right now the view computes isFavorite from the user's personal words. It builds a request key with FavoriteHelper.makeRequestKey(melingoId, sourceId) and passes it to the TaskFragment through addCallback. The Runnable then calls FavoriteHelper.createFavoriteCallback. The same pattern appears elsewhere under other names: FlashcardController uses runDelayed, and ResetPasswordForm uses runIfTaskRunning. All of them are now moving to a single tryStartTask on the TaskFragment, alongside other renames such as addTask and discardTask. If this call site is left on the old name, it probably stops compiling once the fragment exposes only the unified method.

I am only swapping the method and keeping the arguments as they are: the activity cast, the request key and the Runnable. The favorite flow should therefore stay the same. I am not wrapping this in a local helper, because the other call sites call the fragment directly. The cast of context to TaskFragmentActivity is still assumed. A test should check that tapping favorite starts the request once per key, and that a repeated tap or a configuration change while the same key is in flight does not start a duplicate. I still need to confirm that tryStartTask really has that behaviour.